The ghost sprite keeps the index of the frame it last painted in a field named `frame2`, and that name says nothing about what it holds. The field wants a name that says it records the last painted frame. The replay test that waits on it has to keep compiling and keep checking the same thing.

`Sprite6600.paintSprite` stores the incoming frame index in `frame2` whenever it differs from the stored value. The field starts at -1. So -1 means the sprite has never been painted, and any other value is the frame it drew last. In `ReplayTest`, the "the ghost drawn" wait depends on exactly that. It polls until `gameState == -1` and `frame2 != -1`, with an 8000 limit. I'm renaming the field to `lastFrame`. It is only a rename: the -1 start, the compare-and-store, and the `drawBoard` call with 26 by 37 cells all stay the same.

The test names the field directly, so it has to change together with `Sprite6600`. Otherwise it won't compile. Only the identifier inside the lambda changes. The condition, the timeout, the earlier check on `ghostX` and the later checks on `frameIndex` and `ghostY` stay as they are, so the test still checks the same behaviour. I'll search the project for any other reads of `frame2` on the sprite before I'm done. Nearby names like `blinkRate` and the `ArcticMenu` flags are being renamed at the same time, but they don't touch this test.